The profile sync service no longer lines up with the surrounding transport, chat and presence code. It still refers to the old avatar store, presence message type, lifecycle observer and per-peer status update, and to broadcast coroutines that are being retired. Its two per-peer bookkeeping maps also have their value types the wrong way round: one should record when each peer was last sent our profile, the other which profile fingerprint it got. The service should build against the current APIs and keep deduplicating and refreshing profiles correctly, so peers receive profile and presence updates.

Today the service takes an `AvatarStore`, registers a `PresenceLifecycleObserver` on the process lifecycle, and launches `PeerProfileCoroutine` alongside `ProfileBroadcastCoroutine` and `PresenceBroadcastCoroutine`. For incoming control messages it matches `PresenceMessage` and calls `peerPresenceTracker.update(id, msg.status)` twice, once under the resolved user id and once under the raw peer id. `setStatus` takes a `broadcast` flag and hands it to `StatusUpdateCoroutine`.

The real problem is the two maps. `pendingPeers` is declared `ConcurrentHashMap<String, String>` and `profilesByPeer` as `<String, Long>`, but the roles they serve are the opposite. A send time has to be a Long to compare against the 30-minute TTL. A profile fingerprint has to be a String. `ProfileRefreshCoroutine` clears `profilesByPeer` so every connected peer gets the profile again, which only makes sense if that map holds the last-sent fingerprint. So I swap the value types and add a doc comment on each map so the roles are written down. I also rename `profileTtlMs` to `profileTtl`; its comment still says it is in milliseconds. Every use of these maps inside `profilePublish` and nearby code needs a look so the reads and writes match the new types.

The rest is alignment with renamed collaborators. The photo store is now `ContactPhotoStore`, and I keep the field name `avatarStore` so call sites inside the class stay put. The lifecycle observer is `LifecycleObserver(tracker, 1)`. The incoming presence type is `Presence`, and its status goes through `PeerPresenceTracker.applyStatus(tracker, id, msg.status.name)`, which takes the status name rather than the enum. The `setStatus` parameter becomes `notifyPeers`, matching `StatusUpdateCoroutine` and `PresenceCallback`, which passes `notifyPeers = true` by name. Because of that named argument, the rename is required, not cosmetic.

For the two periodic jobs, I could rebuild them as more standalone coroutine classes like `PeerProfileCoroutine`. But they need the service's scope and several of its fields, so I launch them as the member functions `keepAliveLoop()` and `periodicRefresh()`. Those functions must exist on the service, and I need to confirm that. `PeerProfileCoroutine` stays a separate class because it owns the fresh `announcedPeers` set created for each start. The `started` guard and the `SupervisorJob` on `Dispatchers.IO` stay as they are. The user-id rule on presence must not change: a blank `userId`, or a peer id that starts with `user-` after trimming, means the peer id is used. Both keys are still written.

Tests should cover the following:
- A presence message with a blank `userId` updates only the peer id, under the status name.
- A `user-` peer id overrides the message's `userId`.
- Otherwise both ids receive the status.
- After a refresh, `profilesByPeer` is empty and each peer from `getPeerIds()` is published to again.
- A send time stored in `pendingPeers` is compared against `profileTtl`, so a resend happens only once that window has passed.
- `setStatus(status, notifyPeers = true)` reaches `presenceBroadcast` with the flag intact.